Several test classes each reach into the app's fast-click guard by reflection to forget the last tap time, and they do it inconsistently: some clear both stored tap times before and after each test, others clear only one, before. A test whose class forgets this can have its first tap silently swallowed because the clock restarts while the static remembers. Every test should start with a clean guard without carrying its own copy.

Right now this class has a forgetLastTap method marked both @Before and @After. It sets StringUtils.lastClickTime and lastClickTime2 to Long.MIN_VALUE / 2 through reflection. LoginJobsTest has its own @Before version that resets only lastClickTime. The cause is the same in both places. The guard keeps its last tap in a static that outlives a test, while the test clock starts again, so an early tap can look like a double tap. Patching this class by class has already drifted, and any new test class that skips the ritual inherits the bug.

I'll drop the per-class copies here and in LoginJobsTest, along with their now-unused Before and StringUtils imports. The After import stays because something else in this class still uses it. The reset has to live somewhere every test passes through, probably JobTestBase. It must clear both fields, since room screens go through the second guard. The base setup still needs a look to confirm it covers this. A test should show that the first tap in a fresh test is not swallowed after an earlier test tapped late on its own clock.